The channel SDK bridge always reports init as successful, even when the underlying channel init fails. Games therefore can't react to a failed init. Also, calling pay before the player has logged in crashes, because there is no platform token yet. Init should pass through the real result, and pay before login should be refused without crashing.

In SDKUtils, the onInitResult callback ignores the code and msg it receives and always calls YZXSDK.getInstance().onResult(1). A channel init failure is reported to the game as success. The fix is to forward code and msg unchanged through onResult(code, msg). I'll need to confirm that YZXSDK offers that two-argument form and that it handles non-success codes properly.

The pay method calls getNTToken().getSdkUserID() right away to fill "cuserid". Before login the token is null, so this throws a NullPointerException. I could invent a placeholder user id, but an order with no real user is worthless. So I return early when the token is null. The same null guard is going into YZXSDK's openid path and showAuthentication. A test should show that paying before login sends nothing to pay/dopay/ and doesn't throw. Whether the game should get an explicit failure callback is still an open question.